The Robolectric UI tests copy the same setup steps into every test: sign in as a phone number, open a home activity, tap a menu row, and follow to the next screen. They also borrow helpers like row access, pulling and posting to the stub backend from other test classes such as OrderTabsTest. The goal is to move that shared setup into the common test base so tests stay short and readable and stop depending on each other.

In StoresTest, each test signs in with a phone number, opens Activity_Vip_Main or Activity_Person_Main, clicks a row id, and calls follow to reach the screen under test. Rows are read through the static OrderTabsTest.rows. The same pattern shows up in ReviewComplainTest, NoticesTest and VipQueryTest, which also reach into OrderTabsTest for order, pull and post. TeamNoticesTest keeps its own static copies (call, order, find, rows, teamHome). One test class depending on another's statics is fragile, and the copies are already drifting apart.

I'll put home(activityClass, phone, rowId), rows, order, call and pull on TestSupport and have the tests call them directly. In StoresTest that turns the VIP store list and the person order form into single home(...) calls and drops the OrderTabsTest. qualifier. The helpers wrap IOException in a runtime exception, as TeamNoticesTest's call already does, so callers like ReviewComplainTest can drop their throws Exception. The existing OrderTabsTest statics and TeamNoticesTest's copies probably have to go or delegate, which still needs a look. TeamNoticesTest's rows takes an activity plus list id, unlike the view-based one, so its callers need adjusting. These tests check themselves, so the main thing to verify is that store rows, the "对不起,没有公司" toast and the empty picker behave exactly as before.